Several classes each carry their own copy of the same storage code. APIManager has a private helper that loads a saved list from a settings file, and MainActivity repeats the same decode-and-check steps inline for the blocked-domain list and the dashboard history. APIManager also duplicates ApkInfoExtractor's logic for reading appCategory.dat and for working out an app's category title. The copies can drift apart, so one screen may read a file differently from another. Loading a stored list, and resolving an app's category, should each behave the same everywhere, with no change in results.

Today APIManager has a private generic `readList(fileName)`. It calls `SerializeObject.ReadSettings`, checks that the text is neither null nor empty, decodes it with `stringToObject`, and returns it if it is an `ArrayList`. Otherwise it returns a fresh empty list. It is used for history.dat, blockedApps.dat, advanceSettings.dat, wipeData.dat, dailyTimer.dat, webShortcuts.dat and webHistory.dat. MainActivity does the same steps by hand in `startVPN` for block_domain_website_list.dat and in `loadDashboard` for history.dat. `getAppsCategories` in APIManager also loads appCategory.dat inline into a `HashMap<String, String>`. It then works out a category: on Android O and later it asks `ApplicationInfo.getCategoryTitle`, and otherwise falls back to "System" when `FLAG_SYSTEM` is set and "Other" when it is not. ApkInfoExtractor already has private `readCategories()` and `getCategoryTitle(applicationInfo)` doing the same work.

The root issue is plain duplication. Nothing is broken yet, but any future fix to how a file is decoded or how a category is named would have to be made in several places.

I'll move the list reader into SerializeObject as a static generic method that takes a `Context`, since that class already owns `ReadSettings` and `stringToObject`. Every caller then uses `SerializeObject.readList(context, ...)`. I prefer this to keeping the helper on APIManager and calling into it from MainActivity, which would tie the activity to an unrelated network class.

For categories, ApkInfoExtractor already holds the logic. I'll make `readCategories` and `getCategoryTitle` static and package-private, passing in the `Context`, and call them from APIManager, which is in the same `Extra` package. The `Build` import in APIManager then goes away. ApkInfoExtractor's own calls in `GetAllInstalledApkInfo` need to pass `context` explicitly.

There are some edge cases to keep. `getAppsCategories` tolerates a null `applicationInfo` and yields "Other" in that case. ApkInfoExtractor's `getCategoryTitle` reads `applicationInfo.category` directly, so I keep the null guard at the call site. The non-null path must still end in "System" or "Other" when no title exists. I'll check the rest of that method to confirm it uses the same `FLAG_SYSTEM` test.

The shared reader has one point I need to check. If it tests `data.isEmpty()` without a null check, that only holds if `ReadSettings` never returns null for a missing or unreadable file. The old helper guarded against null, and MainActivity used `TextUtils.isEmpty`. I need to look at `ReadSettings` before dropping the guard. Keeping `TextUtils.isEmpty` would be the cautious choice if it can return null.

The unchecked cast still depends on each caller knowing the element type. Callers that iterate `Object` and cast per item keep working. `dailyTimer.dat` is assigned straight to `ArrayList<DailyTimerModel>`, so a wrong element type would fail at use, just as it does now. MainActivity's `loadDashboard` keeps its `instanceof AppModel` check per item.

Tests should cover the following. `readList` returns an empty list when the file is missing or empty. It also returns an empty list when the file holds a non-list, for example appCategory.dat's map. It returns the stored list unchanged when one is present. For categories, `getAppsCategories` with a null `ApplicationInfo` should store "Other". A system app with no category title should be stored as "System". The dashboard and VPN domain list should load exactly the same items as before.